The login and account-persistence code calls its `PlatformAccount` variables `device`. That name is wrong: these objects hold login credentials and third-party tokens, not anything about a device. In the login response handler, a `UserInfo` is also called `device`, right next to a real `account` variable, so it is easy to mix up which object is which.

Two places compare the login type against a bare `1` or default it to `-1` instead of using the `PlatformAccount` type constants.

Please clean this up so the names and values match what they mean. Behaviour should not change.

In `PlatformAccountStore`, `saveAccount` takes a `PlatformAccount` parameter named `device`. It writes the login type first. For `TYPE_NONE` and `TYPE_ACCOUNT` it clears the editor and writes account and password. For the QQ, Weibo and Weixin types it writes openId, accessToken and expiresIn. Loading builds a `PlatformAccount` from the stored login type, defaulting to `TYPE_NONE`, and fills openId, accessToken, expiresIn, account and password. The same `device` name shows up in `PlatformAccountCreator.createAccount` and `LoginManager.sendLoginSuccessBroadcast`. The worst case is `PlatformAccountLoginHandler`. There, `device` is a `UserInfo` while the `PlatformAccount` is already called `account`, so `account.userId = device.UserId` reads backwards. The name probably came from copying code elsewhere and was never updated.

I'll rename each local variable and parameter to match its type: `account` for `PlatformAccount`, `userInfo` for `UserInfo`. In the store, the new name meets the field of the same name, giving `account.account`. That is a bit awkward, but it is clear and better than a different invented name. Renaming the field itself would be a larger change that also touches parceling and callers, so I'll leave it for now.

There are also two bare numbers to fix. `UserSession.isAccountUser` compares `userType == 1`, which I'll change to `PlatformAccount.TYPE_ACCOUNT`. That only keeps behaviour the same if `TYPE_ACCOUNT` is 1, so I need to check its value first. `UserInfoStore` defaults a missing login type to `-1`. I'll change that to `PlatformAccount.TYPE_NONE`, which matches the default `PlatformAccountStore` already uses when loading. If `TYPE_NONE` is not -1, a stored user with no login type would get a different value. So I should check which `userType` checks (`isAccountUser` and any others) read this value and make sure none of them rely on -1.

Apart from those two constants, these are pure renames. The parcel read order, the preference keys and the branches in `saveAccount` all stay as they are. A test should save and reload a `PlatformAccount` for the account type and for a social type and check the fields survive the round trip. It should also check that `isAccountUser` returns true only for the account login type, and that a stored user with no login type ends up with `TYPE_NONE`.